In a PXE book, a chapter whose TOC entry points at the same file as its first section shows up as a page of its own, so page numbering and page identity do not match PXEParser. We want one page per file. The chapter's contents row should open that page, and bookmarks and social links should name it consistently.

Today buildCitePages walks the TOC depth-first, parent before children, and appends a CITBookPage for every node that has a uri. A chapter whose uri is the same file as its first section (perhaps with a different fragment) therefore yields two pages. PXEParser treats such a chapter as opening on its first section. I could skip the later node, but PXEParser's behaviour is that the later node takes the page. So before appending a node, I drop any existing page whose sourceUrl, compared before '#', matches the node's uri before '#'.

The page number comes from pages.size after that removal. It is probably worth checking whether pages appended after the removed one get renumbered. In the sample only the preceding chapter page is replaced, so the single section ends up page 0. The section keeps its top-level chapter as section name, so bookmark rows can show "Chapter 1: Lenses".

Tests should pin down several things. The sample PXE has pageCount 1. Opening "Chapter 1: Lenses" from contents lands on index 0. A bookmark is titled "Section 1", and its list row names the chapter. Social post links need the chapter id c1 nesting the section id s1.